The animoji character state, meaning the current character, whether an animoji is set, and the help video list, is reached through manager classes under several differently named packages. Callers reference them inconsistently, which makes the code confusing and fragile. One consistently located manager should serve all of these callers.

Right now callers disagree on where this state lives. This file imports CharacterManager from faceunity.ui.character. AnimojiActivity and AnimojiHelpActivity import AnimojiHelpManager from faceunity.ui.manager. CharacterFrameLayout imports an AnimojiHelpManager from faceunity.ui.character and calls getCurrentCharacter on it. The operations isSettedAnimoji, getAnimojiHelpList and getCurrentCharacter are all singleton lookups on what is conceptually one character-state holder. I'm consolidating them into a single CharacterManager in faceunity.ui.utils, and each caller switches to that import and to CharacterManager.getInstance(). Using that one name everywhere is simpler than keeping aliases or forwarding classes.

In this file, only the import path changes. Any uses of CharacterManager further down probably compile unchanged, but I still need to confirm that the relocated class exposes every method they call. The old packages should be removed or left empty so no stale reference survives. A quick check should confirm that all callers see the same singleton instance, so the current character set in one view is visible in the others.